The result type that `HiveHandler.send` returns has a name that suggests generic networking. It actually carries the offer, the answer-applying callback and the ssrc of a single send. It should be named after the operation it belongs to, so that readers and callers like `HiveTransport` can tell what it is.

Right now `HiveHandler.send` is declared to return `NetworkResult`, and `HiveUnifiedPlan.send` builds one. It holds the final offer, a suspend callback that applies the remote answer and returns the mid, and the track's ssrc. In `HiveTransport.produce`-style code, the result's offer and ssrc go to `exchange`, and then the callback yields the local id. Nothing about this type is network-level. It is the outcome of a send, and it sits next to `SessionResult`, which is named after its role. So "NetworkResult" misleads anyone reading the transport code.

I'll rename the class to `SendResult` and leave its fields and constructor shape alone. That way behaviour stays identical: same offer, same callback, same ssrc, and the same null-mid error in the transport. The abstract signature, the unified-plan implementation and the import and annotation in the transport all have to change together. Other handlers or tests that reference the old name probably need a look too. Compilation is the main check here, and existing produce tests should pass unchanged.